When a user tries to join a flock and the service turns the request down for a reason that has no specific message, such as the flock having been deleted while its detail page was open, nothing is shown. The user gets no feedback and cannot tell that the join failed. An unrecognised refusal should show the network-error toast, and a test should cover this.

In FlockJoinTask's completion handling, when the activity is still present, a refusal only produces a toast if the result matches one of the known codes, such as 100101 for a flock the user has already joined. Any other result does nothing. The network_error toast sits in the outer else branch, which runs only when the activity has gone. The existing comment there says getActivity() is null in that branch, so that toast can never actually appear. A refusal for a deleted flock therefore gives the user no feedback at all.

I'll move the network_error toast into a final else on the inner chain, so any result the known branches don't handle, including a null result, shows it while the activity is alive. The outer else, with its null activity, goes away. The test logs in, searches "读书", and opens the single result's simple detail. It then deletes the flock through FlockApi.delFlock as the creator, taps the join button, and waits for "网络错误" to be the latest toast.